The dimension and drawable helpers have piled up overlapping names: one method converts dp to pixels, and several differently named methods build the same rounded, stroked or pressed-state backgrounds. Callers like the drive-warning screen should use one consistent set, so backgrounds stay uniform and the code is easier to follow.

In the drive-reminder activity, the cancel and confirm buttons get their backgrounds from DensityUtil.dpToPx, DrawableUtil.createBorder and a three-argument DrawableUtil.createRoundRect(accentColor, 0x33ffffff, radius). Elsewhere, createRoundRect is also called as (radius, color) for a plain fill. The same pressed-state rounded background is reached through createRoundSelector, createRoundRectBorder and createBackground. That mix of near-duplicates is confusing. It is easy to pick the wrong overload or get the argument order wrong.

I'm moving every caller to one vocabulary. Conversion goes through dp2px. Outlined buttons use createStrokeDrawable, with radius, stroke width, normal and pressed colour in the same order as before. Normal/pressed rounded buttons use createSelector, and plain rounded fills use createRoundDrawable. Arguments keep their current order, so only the names change at each call site. Other screens and dialogs need the same update, and the old names probably should not linger afterwards. I still need to confirm that each new helper matches the old one it replaces, especially that createSelector handles a stroke colour the way createRoundRectBorder did. A check should pin down that both buttons keep their radius, the 2dp stroke, the accent fill and the pressed colour.